The application object list data carries `forceLimitTime` as an `Integer`, but the report request entity stores the forced recommendation time as a `String`. Because of this mismatch the list response cannot pass that value through unchanged. The list data should expose `forceLimitTime` with the same string type as the stored request, so callers receive the real value.

Right now `ApplicationObjectListData` declares `forceLimitTime` as an `Integer`. The type appears in the field, in the constructor parameter that sits between `childReportTimeLimit` and `reportTimeLimit`, and in the getter and setter. The `BoeReportRequest` entity holds `forceLimitTime` as a `String`, described as the forced recommendation time. That means any query or constructor call that fills this DTO from request data either fails to type-check or has to convert the value, and a non-numeric stored value has no sensible integer form. I could parse the value at the boundary, but that would break on such values. Aligning the DTO with the entity is simpler and loses nothing.

So I change the field, the constructor parameter, the getter and the setter to `String`. Constructor position and the other fields stay the same. Every call site of this constructor, probably including projection queries, still needs checking, as does any code reading `getForceLimitTime()` as a number. A test should build the DTO with a string value and confirm the getter returns it unchanged, null included.